The process monitoring list shows running processes more than once, paired with other processes' current tasks. With two processes running, each appears against the other's task too. Each running process should be listed exactly once, with its own current task, so administrators can reassign the correct task.

In the second branch of the union, PLFLOWINSTANCE is left-joined to JBPM4_HIST_PROCINST, then right-joined to jbpm4_execution with the condition hp.id_ like (hp.id_||'%'). That compares the history id with itself, so it never looks at e at all. For any non-null hp.id_ it is true. The result is a cross product: every execution row with a non-null activityname_ pairs with every process instance. That is why the rows multiply and tasks appear under the wrong process.

I tie the execution to its own process: e.id_ = hp.id_ for the top-level execution, or e.id_ like hp.id_||'.%' for child executions. A bare '%' suffix would still be too loose, because one id that is a string prefix of another would match. The dot keeps child matching to the process's own sub-ids. The test should run two processes, return one of them to "提交", and check that the monitoring table has exactly two rows. It should then check that reassignment still works on the chosen execution.